The trip vote screen's view model no longer matches the vote use cases it calls. The parameters for sending and updating a vote now identify the comment as a message and the optional new name as the user name to update, so the screen must supply them under those meanings. The name field should also start with the same default focus behaviour as the message field, and the view model should only be visible inside its feature module. Rating rounding, the rule that an empty comment goes as nothing, and the go-back-on-success event must all keep working.

Today TripVoteViewModel builds SendVoteUseCase.Params, or UpdateVoteUseCase.Params when voteId is known. It passes the rounded rating (0 when there is none), the message text as `comment` (null when empty), and the entered name as `name`, but only when needSetName is true. I am moving to the parameter names `message` and `updateUserName`. The second name says more clearly that a value here asks for the user's name to change. Both branches need the same rename. The logic around them stays the same: roundToInt with a 0 fallback, takeIf { it.isNotEmpty() }, the needSetName check, bindProgress, and eventGoBackWithSuccess on completion. Before building, I need to check the use case definitions and any other callers, because they probably use the same field names.

The class becomes internal because the screen is only built inside this feature. I still have to check that no public declaration, such as a factory, DI binding or public function, exposes the type, or the module will not compile. I am writing fetchUserInfo and sendVote as invocable<Unit> with an explicit type argument. That matches how the search-car view model declares its invocables, and it avoids depending on inference for a block that ends in a Completable. For inputName I am dropping the explicit isFocused = false so it uses the same default as inputMessage. I should confirm what that default is, since it changes how the field starts out when the screen opens.

A test should check both branches with needSetName true and false. The params should carry `message` as null for empty input and the text otherwise. `updateUserName` should be the input only when needSetName is true. The rating should round so that 3.5 becomes 4 and null becomes 0. eventGoBackWithSuccess should fire when the request completes. The initial focus state of the name input is also worth asserting.